The report screen's presenter does not build against the standard RxJava and Retrofit libraries. Every report request (video, feed video, feed image-text, group, user, music, comment) chains onto the request stream through methods called `a` and `b`. Those methods are not part of the public reactive API, and their purpose is unclear from the names. The report API interface has the same problem in its return types and annotations. Several other presenters share the pattern. Each report call should read and compile as ordinary RxJava code, with unchanged threading, callbacks and disposal behaviour.

Right now each report method in ReportPresenter builds a request object with the user id and image URLs. It calls the matching ReportApi endpoint, then calls `.a(RxTransformers.flowableTransformer())` followed by `.b(new ApiObserver<...>() {...})`. The observer's onHandleSuccess calls view.isParentInvisible() and handles the typed response. On the API side, ReportApi declares its return type as `r` from `io.reactivex`, and its annotations are `k`, `f`, `o`, `t` and `a` from `retrofit2.a`. None of these resolve against the real libraries, so the chain is broken at its root.

From how they are used, `a` takes a transformer and `b` takes an observer and returns something that goes to addDisposable. That matches `compose` and `subscribeWith`. I'm renaming to those two in all seven report methods: video, feed video, feed image-text, group, user, music and comment. This needs to happen together with ReportApi switching to `Observable` and Retrofit's `Headers`, `GET`, `POST`, `Query` and `Body`. Otherwise the calls still have nothing to bind to. The same rename is going into other presenters that share the pattern, such as QrcodeLoginPresenter, GroupJoinApplyPresenter, RemarkPresenter, FeedListPresenter and the group ones. Keeping the fix identical everywhere keeps the code base consistent.

I'm keeping RxTransformers.flowableTransformer() instead of inlining subscribeOn/observeOn. It probably centralizes the scheduler choice for every request, and leaving it in place keeps threading unchanged. I'm also not switching to plain `subscribe` with lambdas. ApiObserver carries the shared success/error split (onHandleSuccess, onHandleError), and subscribeWith hands that same observer back for addDisposable. The bodies of the observers, including the view calls, stay as they are.

Some things still need a look. The transformer is named "flowable", but ReportApi now returns `Observable`. Its declared type has to be compatible with `Observable.compose`, or it will fail to compile here. subscribeWith on an Observable expects an Observer, and its return value only works with addDisposable if ApiObserver is also a Disposable, probably through DisposableObserver. I need to confirm both. QrcodeLoginPresenter uses a raw `ApiObserver` with a `handleResponse` method instead of `onHandleSuccess`, so it may behave differently from the rest. I'll check it while I'm in there rather than assume it overrides anything.

Compiling the module against the real RxJava and Retrofit artifacts is the first check. Beyond that, a test should stub each ReportApi method to return `Observable.just(response)`, with RxJava's scheduler hooks set to trampoline. It should then assert that view.isParentInvisible() and the per-type success handling run exactly once per report type. A second case should emit an error and check that the error path reaches the view rather than the success callback. That confirms the observer is really subscribed and not just constructed.